The history patient screen has small readability problems. The item-click handler casts the adapter's item to the patient type even though the adapter already returns that type, and it uses a local name that looks like a collection. The login check wraps an already-boolean comparison in a redundant true/false conditional. The user-id getter declares a null local only to return it. The code should be tidied so it reads clearly, with no change to how patients are picked, passed on, or how login state and user id are reported.

In the list click handler, both branches fetch the tapped item from hisPaitenAdapter and cast it to HistoryPatientChildModels under the name hisPatientModels. In pay mode it goes into a Bundle under "patientInfo" as a result before the screen finishes. Otherwise it is put as the "hisPatientModels" extra for PatientManagerActivity. The adapter's getItem probably already returns HistoryPatientChildModels, so the cast is noise. I need to confirm that signature before I drop the cast, because otherwise this will not compile. I will rename the local to patient in both branches. The extra keys "patientInfo" and "hisPatientModels" stay exactly as they are, since the receiving screens read them by those strings.

isLogin caches loginModels from SharedprefsUtil and then returns a nested conditional that maps equals("0") onto true or false. I will return the equals result directly and keep the outer null check on loginModels, so the behavior does not change. The same holds for the user-id getter: it returns String.valueOf(loginItem.getId()) when data is present, and null otherwise. The only difference is that it returns null as a literal instead of through an unused local. The comment noting that this getter relies on isLogin having run first is still accurate.

Because this is purely a cleanup, tests should pin down that nothing observable moves. Tapping an item in pay mode sets RESULT_OK with the same object under "patientInfo". Tapping in normal mode starts PatientManagerActivity with that object under "hisPatientModels". isLogin returns false for a missing cache, true for code "0", and false for any other code. The user-id getter returns null when the login data is null.